The offline maps screen is meant to be premium-only, yet it opens for free users when reached through an app link or a notification; only the drawer refuses them. Every entry point should refuse a free user the same way the drawer does. The existing offline-area download test still has to pass under that rule, with a subscriber signed in.

Right now DownloadOfflineAreaJobTest completes the first launch, puts the device on Wi-Fi and expects a downloaded area to be listed. It never sets up a subscription, and it passes only because the areas screen does no premium check of its own. I am moving that check into OfflineAreasActivity.onCreate, because it has to hold however the screen opens. A user who is not premium then gets the not-premium dialog and no layout, and the dialog's button finishes the activity. Once that is in place, this test would hit the refusal and never see its area.

I want the test to reach premium the way the app does, without faking SubscriptionUtils. So the stub server gets a "premium_year" subscription for user 2 (Bruno) lasting 365 days, and Bruno is signed in with his key. Then GLVAboDataManager is asked to refresh subscription activations. That refresh probably completes asynchronously, so the test idles until SubscriptionUtils.isPremium is true before opening anything. The rest of the test is unchanged. The refusal path gets its own test, which checks that the sitytrail://downloadmaps link shows the refusal message, shows no add button, and finishes the screen once the button is pressed.